The activities reach their view model through a field named `u_2`, a name that says nothing about what it holds. Every call site, from loading order cost to observing live data, reads as noise. The wanted outcome is that these activities refer to the view model under a clear, descriptive name, with no change in what they do.

In OrderCostDetailsActivity the view model field inherited from BaseActivity is used as `u_2`. It is used to start loadOrderCost when orderId is not empty, and in o() to observe orderCostLiveData and ruleEvent. The name is unclear and hides that this is the activity's view model. Sibling activities have the same pattern, including OrderDetailsActivity, AcceptOrderModeActivity, PickCityActivity and SetActivity. The field is probably declared once in BaseActivity. So I'll rename it there to `viewModel` and update every subclass in the same step. If I renamed only some call sites, the others would stop compiling.

Keeping a second alias field would leave two names for one object, so I'm not doing that. The other odd names, `o()`, `a(...)` on the live data, `s()` and `t()`, are out of scope and stay as they are. Behaviour should not change. The recycler is still set up before loading, and the observers stay the same. A build of all the activities is the main check, along with a quick run through order cost loading and the rule page.